The civic complaint list screen filters records by report type and chooses which records to upload by status, using bare integer literals: 1 for the civic-complaint report type and 1 for "saved, not yet uploaded". Other activities share these same values. Because they are magic numbers repeated across screens, it is easy for one screen to drift from the others and hard for readers to tell what a given 1 means. The screen should behave exactly as it does now, but its meaning should be named and stay consistent with the rest of the app.

In ViewCivicComplainActivity, setAdapterData asks m_uploadDao.getUploadData for rows where ReportType equals the string form of 1. The upload loop and the follow-on loop that starts at p_index+1 both look for the first UploadVo whose getUploadStatus() is 1 and pass it to uploadFormsOnServer. Nothing here is broken. The problem is that the two 1s mean different things, one a report type and one an upload status, and neither says which. ComplainActivity writes report type 1 and status 1, and later sets status 2 once the server accepts a record. JanBhagidariActivity uses the same status values.

I'm switching these literals to the shared constants in DBConstant, importing com.dordato.action.udaipur.db.DBConstant. The report-type filter uses REPORT_TYPE_CIVIC_COMPLAIN, still turned into a string through ""+ concatenation. Both status checks use UPLOAD_STATUS_SAVED. I'm not adding constants local to this activity because the values have to match what ComplainActivity stores, and the other activities get the same treatment in this same pass. The "AND" argument and the string column name stay as they are, since naming them is separate work.

The risk is a wrong value. REPORT_TYPE_CIVIC_COMPLAIN must still be 1 and UPLOAD_STATUS_SAVED must still be 1, or this list would show different rows and upload the wrong ones. I'll check the definitions in DBConstant. A test should save a complaint through ComplainActivity, confirm it appears in this list, and confirm the upload loop picks it up. It should also confirm that a record already at the uploaded status is skipped.